In the scheme class nested inside the `aq` struct code, each generic read or write method hands off to a typed helper with the opposite name. The generic `b` delegates to a typed `a`, and the generic `a` delegates to a typed `b`. This makes the code easy to misread and misedit. Each generic method should pair with a same-named typed helper, and serialization behaviour should stay exactly as it is.

The overridden `b(cy, bz)` casts to `aq` and calls `a(cy, aq)`. That typed method reads: it calls `protocol.j()`, loops over fields via `protocol.l()` until `field.b` is 0, then calls `struct.j()`. The overridden `a(cy, bz)` calls `b(cy, aq)`, which writes: it calls `struct.j()`, then `protocol.a(d)`. The pairing works, but the crossed names invite someone to "fix" a call and swap reading with writing.

I will rename the two typed overloads so the reader becomes `b(cy, aq)` and the writer becomes `a(cy, aq)`, and point each generic method at its namesake. The `(aq)` cast gives the argument static type `aq`, so overload resolution picks the typed method and not the generic one, and there is no self-recursion. The runtime path for reading and writing stays the same. The `ap` scheme has the same crossed pattern and gets the same treatment. Any direct callers of the typed overloads would silently flip behaviour, so I still need to search for them. A round-trip serialize and deserialize test for `aq` and `ap` should pin down that nothing changed.